The list fragments that let users pick tile actions, plug-ins, Wi-Fi networks and groups are hard to follow and risky to maintain. Their lifecycle hooks, click handling, argument lookup and resource and context access all go through single-letter names such as x, B, Y, z, l, g, i and n, and a bare field write to T. Nobody can tell which framework callback each method answers, or whether the parent class's bookkeeping still runs. These fragments should read as plain ListFragment code. Their behaviour must stay the same: the same rows, colours, root-only refusals and listener wiring.

This fragment lists the actions of one group. In x() it sets this.T = true and takes its arguments from this.v. It reads ROOT_CHECK from the default shared preferences, builds rows and passes an ActivityRowAdapter to Z. B inflates simple_list, sets the label text through n(...), and colours the label, divider and list through l().getColor. Y(int position) refuses the root-only positions, such as 59, 66 and 67, when the root check is off, and shows a centred no_root_detected toast. z(Context) builds noPluginLabels and casts the context to TileActionListener. The static applyBackground uses the same l() and g() calls.

None of these names says what it does. From how they are used, x is probably the activity-created callback, B creates the view, Y handles a list click, z handles attach, l returns Resources, g returns the host activity, i returns the context, n looks up a string, Z sets the list adapter and v holds the arguments. Writing T directly is the worrying part. It probably stands in for the "super was called" flag. If so, any other work the parent's callback does is skipped, and a reader cannot check this. Y is also unclear. The framework click callback takes the list, the row, the position and the id, so a one-argument Y only works if something else forwards to it.

The cleanest fix is to override the documented callbacks by name: onActivityCreated with a real super call, onCreateView, onListItemClick with the full signature, and onAttach. Inside them I use getArguments, getActivity, getContext, getResources, getString and setListAdapter. I could keep the short names and add comments instead, but the @Override annotations would still point at methods nobody can check, and the T write would stay. Calling the framework methods lets the compiler check each override against the parent class, and it removes the hand-set flag.

I want to keep behaviour exactly as it is. getArguments can still return null, and the code after it already checks bundle for null before reading it, so that stays. Toast.makeText moves to getContext(), which matches the old i() use, while the adapters and QuickTileSetupActivity get getActivity(), which matches the old g() use. I keep the existing two-argument and one-argument getColor calls as they are, so the colours do not change. onListItemClick only uses position, so the extra list, row and id parameters can go unused. I need to check which ListFragment this class extends, platform or support. getContext and the two-argument getColor are tied to API levels, and the import has to agree with the callbacks I override.

The sibling fragments follow the same pattern. The plug-in list logs the plug-in name on click. The Wi-Fi list only lists saved networks for activity 28. The group list builds its rows from activityGroupNames. All of them get the same renames, so the whole set reads the same way. Other places that call these methods by their short names still need a look. That includes applyBackground's callers, probably the row adapters, and anything that calls Y, x or Z directly. Otherwise they stop compiling or silently call nothing.

A test should check the behaviour, not the names. With ROOT_CHECK false, clicking a root-only position shows the no-root toast and does not forward the action. With it true, every position is forwarded. The GROUP argument should still pick the right rows. onAttach should still fail clearly when the host is not a TileActionListener. The label and list colours should match the theme colour from QuickTileSetupActivity. Running a fragment through a real attach and activity-created cycle should also show that no "did not call through to super" error is thrown.